The persistent image cache leaks file handles. When a PNG write to disk fails, the cache retries but leaves the earlier output stream open. Reading a cached image also never closes its input stream. Over time this exhausts descriptors or leaves partial files, so every stream the cache opens should be released.

When saving, the code loops while `c < 3` and `image.compress(Bitmap.CompressFormat.PNG, 90, fos)` returns false. Each pass bumps `c` and calls `cleanupCache(cacheDir, true)` to free space, then tries again on the same `fos`. That stream may already hold a partial PNG, so retrying on it can append to broken data. The stream is also never closed before the cleanup runs. The fix is to close `fos` first, run the cleanup, then reopen a fresh `FileOutputStream` on `nf.toString()` so each attempt starts with an empty file. I still need to check that the final `fos` is closed after the loop, and that `fos` is not declared final.

On the read side, `BitmapFactory.decodeStream(new FileInputStream(...))` never closes its stream. I'll keep the stream in a local, decode it, and close it in a finally block so it is released even if decoding throws. The `setLastModified` touch stays as it is.

A test should force `compress` to fail, then check that each retry writes a fresh file and no handle is left open. Another test should check that reading a cached image leaves no open handle.